When an IRC room closes, its listeners are told to close their windows on whatever thread sent the close, often a network thread. Swing can hang when a window is disposed from two threads at once. The room's windows should close on the Swing event thread.

Today notifyCloseRoom sets closed to true and then calls fire(l -> l.closeRoom()) directly. It runs on whichever thread delivered the close, probably the IRC reader thread. Listeners dispose their windows inside closeRoom. If the user is closing the same window on the event thread at that moment, Swing disposes it from two threads and can hang. Marking each listener thread-safe would spread the fix across every implementer. Posting the whole fire through SwingUtilities.invokeLater keeps it in one place and covers every listener. I keep closed = true synchronous so the room reads as closed straight away, even before the listeners run.

invokeLater and not invokeAndWait, because the caller may already be on the event thread, where invokeAndWait throws. A blocking wait from a network thread could also deadlock. The cost is that closeRoom now runs after notifyCloseRoom returns, so tests must wait for the event. The test listener should record whether closeRoom ran on the event thread, and the test should expect the on-thread marker.